Page native actions still build against the old API and no longer compile. The property they override for the action's flag group has been renamed, and the image saver's save method has been renamed too. Base64ImageDownloadAction has to work against the current API again so that base64 image downloads keep working.

Base64ImageDownloadAction overrides `type` to return ActionFlags.FLAG_TWO. On SDK versions below Q it calls `imageSaver.save(decodedBitmap, context)` and returns that result. The PageNativeAction interface now calls this property `category`, so `override val type` no longer overrides anything, and I expect ImageSaver now exposes `saveImage` in place of `save`. MelidataTrackAction gets the same rename, so this is one sweep across the actions. I am keeping it to a rename: `category` still returns FLAG_TWO, the pre-Q branch still calls the saver, and the Q-and-above MediaStore branch stays as it is.

I should grep for other implementers of PageNativeAction and other callers of ImageSaver.save, since any I miss will fail to compile. I also need to confirm that `saveImage` returns a JsResult the way `save` did, because the branch returns its result. A test should check that `category` is FLAG_TWO, that `action` is "base64_download", and that the pre-Q path returns what the saver returns.